The list-item lambdas in MultiActionLambda (kinds 17, 18 and 20) only work when the function they wrap is the shared multi-purpose LambdaDispatcher. That catch-all dispatcher is being split into small dedicated classes, such as the basket's store-minimum row key. The wrapper needs to accept any two-argument function so those list rows keep working after the split.

Today cases 17, 18 and 20 take the index from p1, fetch that element from the captured List in second, and call invoke(index, element) on first after casting it to app.ui.compose2.LambdaDispatcher. That cast ties the wrapper to one concrete class. As LambdaDispatcher kinds move into their own Function2 classes, for example a key that returns getStoreId() from a StoreMinimum, whatever is passed as first will no longer be a LambdaDispatcher. The cast would then throw as soon as a row is keyed or drawn.

I could cast to each new concrete class, but that means editing this file every time another kind is moved out. All the call needs is a two-argument invoke, so casting to kotlin.jvm.functions.Function2 states exactly that. LambdaDispatcher probably already implements Function2, so callers that have not moved yet should keep working, but that still needs a look. The int index is boxed as before, and the LambdaDispatcher import goes away. Case 19 and the other cases may hold the same kind of cast and need checking too. A test should wrap a plain Function2 and a List, call the lambda with an index, and confirm it returns that function's result for the element at that index.